Several test classes each carry their own copy of the host-device setup: giving the app's sounds media info and making bindService hand out the printer-link service. The copies have drifted (different media info, one skips creating the service), so the same screens run under slightly different conditions. One shared setup should serve every test.

Today the home-tiles test's @Before sets a ShadowMediaPlayer media-info provider returning MediaInfo(1000, 0). It then registers BlueToothConnService's binder for bindService by building the service, calling create(), and taking onBind(null). After that it logs in the seeded shop. The home test and the launcher repeat this block almost word for word. The print test uses a default MediaInfo(). The order-manage test sets no media provider and skips create() before onBind. I want one static method in AppTestSupport, which already holds the shared login helpers. Each test then calls it in place of its own copy. A JUnit rule or a base class would also work, but the launcher is not a normal test and the helpers are already static, so a plain static call fits best.

The drift means the print and order-manage tests now get MediaInfo(1000, 0) and a created service. They probably still pass, but that is worth checking. In the home-tiles test I keep setup before login. I drop the ComponentName, BlueToothConnService and ShadowMediaPlayer imports. Robolectric and shadowOf are probably still used elsewhere in the file, so I leave them. No new test is needed; the existing suites passing would show the shared setup is right.